The send-statement screen no longer works with the app's current PDF viewer or the rest of the screen infrastructure. It still calls the old viewer API and uses progress-overlay, toast and error-dialog close helpers that no longer line up with the rest of the code. Please bring it back to a working state. The statement PDF should preview in the viewer, the progress overlay should hide once the document is shown, and the share button should become usable again. The error dialogs should still close the dialog or the screen as they did before.

Right now the fragment drives the preview through an older viewer API. On the SUCCESS result, and in the branch that reuses an already downloaded tempFile, it builds a ComposePdf and hands it to b.pdfView.loadPdf together with the file. It shows and hides the overlay through b.progressBinding.flProgress. The share failure path calls toast. The three error dialogs close through function references: ::closeErrorAction, ::closeScreen and ::errorCloseAction. onLoadingFinished then sets the zoom: it clamps a preferred 0.9 between baseZoom and maxZoom, hides the overlay and re-enables btnShare.

The viewer in use is now the PdfView class in the pdf package, and its entry point is openDocument(File). The binding for this screen probably still types pdfView as a plain View. Other bindings in the project are moving that field to PdfView, but here I cast b.pdfView as PdfView at each use: setting minZoom, opening the document and adjusting zoom in onLoadingFinished. The progress include is reached as layoutProgress, so every flProgress show and hide goes through that. The share fallback uses showToast. I would rather fix the binding type properly, but that belongs to the generated binding for this layout. The cast keeps the change local, and it matches what ProductPassportFragment does with loadFromPath.

The behavioural point is the SUCCESS path. openDocument reads the pages synchronously, and its failures go to the view's error listener rather than being thrown. That means nothing else will tell the fragment the document is ready, so I call onLoadingFinished() directly after openDocument. Without that call the overlay would stay up and the share button would stay disabled after a successful download. The surrounding try/catch still routes anything that does throw to onLoadingFailed. I leave the tempFile branch as it is apart from the switch to openDocument. It does not call onLoadingFinished itself, and I should check whether that path needs the same treatment.

For the dialogs, the old close references are replaced with action objects invoked in a lambda. The generic error case and the no-internet case both use CloseErrorAction(this, 19)(). Before, they used two differently named helpers, closeErrorAction and errorCloseAction, which probably did the same thing. The Error500 case, which used ::closeScreen, now uses ActionInvoker(this, 12)(). The numbers are case selectors whose meaning I can't read from this fragment, so I need to confirm that 19 really dismisses the error and 12 really closes the screen for this fragment type.

There is an edge case in the ordering. Because onLoadingFinished runs right after openDocument, a failure that is reported through the error listener could arrive after the overlay is hidden and the share button is enabled. The view's error listener for this screen needs a look, to confirm it ends in onLoadingFailed, which disables the button again. The zoom clamp also depends on baseZoom being settled once openDocument returns. If baseZoom is 1.0, the 0.9 target becomes 1.0, as the existing comment says.

A test should pin down several things. A SUCCESS result with a valid file opens the document, hides layoutProgress.flProgress and enables btnShare. LOADING shows the overlay and disables the button. An exception from openDocument ends in onLoadingFailed with the overlay hidden. The resulting zoom is 0.9 clamped into the viewer's range. Each error dialog's close button closes either the dialog or the screen, as before.